The order-id wrapper type in the order model has been renamed, and the order service now expects the new type. The notification presenter still builds ids with the old name, so the module no longer compiles. Tapping an order notification must keep working, failure fallback included.

When a notification is tapped, NotificationServicePresenter shows progress and calls ordersProvider.rateOrder with the push's orderId wrapped as Order.Id. The call runs on Schedulers.io() and hides progress in doFinally. If it fails, the presenter logs "Failed to get order" and still calls showOrder with a wrapped id and the pushParams, so the tap is not lost. The service contract now declares rateOrder(orderId: Order.OrderId), so the old construction no longer matches.

Both places that build the wrapper need the new name: the rateOrder call and the fallback showOrder call. Keeping an alias for the old name would avoid touching callers, but it would leave two names for one concept. The other presenters, such as OrderInfoMapPresenter, are being moved to Order.OrderId as well, so I am doing the same here. I still need to check that the view's showOrder signature accepts the renamed type. A test should pin down that rateOrder receives the push id unchanged. On error, showOrder should get that same id with pushParams, and hideProgress should run in both outcomes.